The UI tests lean on helpers defined in other test classes. Row counting, reading a view's text and catching the next started activity are reached through StoreTest, and similar copies live in SearchTest and WebPagesTest. Tests are coupled to unrelated test classes, and every text check needs the same .getText().toString() boilerplate. These helpers should be shared by all tests so each test reads plainly and stays independent.

In the favourites test, the activity opened from the my-collection button is fetched with StoreTest.next(main, CommonActivity.class), and every wait on the two ListViews goes through StoreTest.rows. The notices, help and limited-time-sale tests use the same helpers. Their text checks wrap StoreTest.text(...) in .getText().toString(). SearchTest keeps its own rows, and CartCheckoutTest imports next and start from WebPagesTest. A test class that calls into another test class is fragile, and the duplicates can drift apart. So I'll move rows, text (returning the String), next, nextUrl and start into MallTestCase, which all of these already extend, and let them call the helpers unqualified.

next no longer takes the launching activity. It probably reads the next started activity from the application, which changes how it finds the new screen, so I need to check the other callers. StoreTest.homePage stays qualified for now. SearchTest's copy of rows and the WebPagesTest imports of next and start have to go so nothing shadows or clashes with the shared helpers. This test's assertions stay as they are: one goods row and one shop row, then zero after each removal, with the server rows at 0.